The favorite-collections bottom sheet no longer compiles against the shared collections list composable, whose parameters were renamed in a wider cleanup of the shared sheet components. The sheet should call the composable through its current API and behave exactly as before. Tapping an entry should still open the manage actions when nothing is selected, or move the selection into that collection otherwise. The header and item text should still be styled from the view templates, the bottom sheet should still lock while an item is dragged, and the action buttons should still render. The sheet must also accept whatever collection id the composable now reports.

Today the sheet builds its content by calling FavoriteCollectionsContent with named arguments: collections, onCollectionClick, onToggleSections, onCancel, headerStyle, itemTextStyle and onInteractionChanged. A trailing lambda renders each action as an AndroidView that wraps a button. The shared composables are being renamed across the app, and the other sheets, such as the zip extraction, profiles and settings screens, get the same treatment. So this call site has to follow the new parameter names: entries, onOpen, onExpandAll, onClose, titleStyle, bodyStyle and onDragStateChanged.

I am keeping the bodies of every callback unchanged. The tap handler still branches on selected.isEmpty(). onExpandAll still calls collapseAll with the negated flag. onClose still dismisses. onDragStateChanged still records dragging and toggles isDraggable on the BottomSheetBehavior found through R.id.design_bottom_sheet. The two TextStyle builders still read colour, size and typeface from listHeaderTemplate and itemTemplate. For the action slot I am passing the lambda as a named action argument instead of a trailing lambda. With the other parameters now named and probably reordered in the signature, a trailing lambda would depend on action staying last, so naming it is more robust. The AndroidView factory and update logic stay the same.

The one non-rename change is assign. It now takes a String? because the id that onOpen hands back is probably nullable now, perhaps for an entry that stands for "no collection". The id is passed straight through to model.moveToCollection, so that function also has to accept a nullable id. I still need to check how it treats null. The manage path keeps its existing rule that an id missing from the latest render is ignored, so a null there should fall through harmlessly. I need to confirm that too.

A test should check the following. A tap with an empty selection opens the manage actions. A tap with a non-empty selection calls moveToCollection with the tapped id, including a null id. A drag start disables sheet dragging and a drag end enables it again. The close and expand callbacks reach dismiss and collapseAll.